The SVG parser no longer lines up with the XML node API used across the rest of the code. Attribute lookups and child-node access on parsed nodes now go by different method names, as CellCodec already does with findByName. Because the parser still uses the old names, it fails to build, and so SVG import is broken. It should be brought in line so that it reads transforms, inline style, fill, stroke, stroke width and dash arrays, and the foreignObject/text pairing, exactly as it does today.

Right now the parser reads every presentation attribute through `nn.getAttributes().getNamedItem(...)`. That covers fill, stroke, stroke-width and stroke-dasharray, and the private `getAttribute` helper uses it too. For a group it checks the children with `createNodeEnumerator().getLength()` and `item(0)` and `item(1)`. When it finds a transform, it hands the result of `CssValueParser.parseTransformList` to `shape.setPosition`. None of this logic is wrong. The trouble is that it calls methods that no longer match the node types it works with.

The attribute collection and the node enumerator have both been renamed elsewhere. Attribute lookup is now `findByName`; CellCodec has already moved its `id` lookup over to it. The enumerator exposes `count()` and `getShape(i)`. The shape setter that takes the parsed transform list is `setChildren`. That name reads oddly for a transform, and its meaning is unclear to me. Before I rely on it I want to confirm that it accepts the type `parseTransformList` returns and that it stores the value where the renderer expects a transform. At the same time, SvgStyleParser is being renamed to SVG vocabulary (`setStrokeColor`, `setStrokeWidth`, `setStrokeDashArray` and so on), and it now calls `CssValueParser` rather than `SvgAttributeParser`. The calls this parser makes on `shape.getStyle()` already use those stroke names, so I expect them to resolve, but I still need to check what `getStyle()` actually returns.

I'm doing a straight rename at each call site. Putting compatibility aliases back on the node classes would keep two vocabularies alive, which is the confusion this change is meant to end. I could also fold the repeated `findByName(...)` chains into `getAttribute`. That would change behaviour, though. `getAttribute` returns an empty string when an attribute is missing, while the inline checks test for null. An attribute written as an empty string would then be treated the same as an absent one, and the parse calls could see "" where today they are skipped. So the structure stays exactly as it is, with only the lookup name swapped.

The conditions themselves must not change. Fill, stroke and dash array each still require a non-null node and a non-null value, and the literal "none" still leaves that property unset. The stroke-width guard tests only that the attribute node exists, and I'm keeping that condition exactly as it is. The text-block detection must still demand exactly two children, with `foreignObject` first and `text` second, and must return null in every other case. It calls `createNodeEnumerator()` several times. That was harmless with the old names if each call gives a fresh view over the same children, and I'll check that this still holds.

Beyond this file, every other caller of `getNamedItem`, `getLength` and `item`, and every other caller of the old style accessors, has to be updated the same way. I'll search the project for the old names rather than trust that the visible callers are the only ones. ZipWriter now extends DiagramModel, but that doesn't touch the parser.

Tests should parse a small SVG element that carries a transform, a style string, fill, stroke, stroke-width and stroke-dasharray. They should check that each value lands on the shape and its style: the colours from ColorParser2, the width from parseLength, and the dash array from parseFloatList. One case should set fill and stroke to "none" and confirm that they stay unset. For the text block, a group holding foreignObject followed by text should produce a block. Groups with a different order, a different child count or no children should produce null.